On the plane order detail screen, tapping "change order" opens the 改签 confirmation dialog, but pressing OK there sends a cancel request for the order instead of a change request. OK should request a change, and every answer should still close the dialog.

The change_order button only calls endorseDialog.show(), and the answer arrives in PlaneOrderCancelListener. For position 0 it shows loading and calls operatePresenter.cancelOrder(activity.orderType, activity.orderId, activity.user.getId()). So confirming a change cancels the order, and it passes orderType where the activity's other operations pass lock. The close call, endorseDialog.g(), has an unclear name. I will route OK to the presenter's change operation with activity.lock, orderId and the user id. I will close the dialog with dismiss() for every position. The presenter's methods are being renamed across the project, since the activity's buttons now call onNotifyPair, onRemove, onClear and onAdd. This call has to use the matching change method, onUpdate, and I still need to confirm it does an endorse and not another operation.

Positions other than 0 must still only close the dialog, with no loading spinner. After OK, orderId and user must be set, or the call fails. The class name and comments still say "cancel", so I will update the doc comment. A test should check three things. OK sends exactly one change request with lock, orderId and the user id. It never sends a cancel. The dialog is dismissed for every position.